When Play cannot be reached, or the price lookup for a freshly paid purchase fails, the billing service does not give up. It keeps retrying the same lookup, and Unity never hears that anything went wrong. With billing unavailable this can spin without end and leave the game waiting. I want every such failure reported to Unity as a failed billings query, with the mapped code and Play's own code. The paid purchase should not be lost: it should still be delivered on a later query once Play works again.

Today `querySkuDetailsForPurchasedBillings` asks Play for SKU details of the purchases that are still waiting. If the SKU details response is not OK, the listener only logs "onSkuDetailsResponse query failed" and calls `querySkuDetailsForPurchasedBillings` again. If the service connection fails, `onServiceConnectFailed` does the same. Nothing in either path stops or backs off, so a persistent failure, such as billing being unavailable, becomes a retry loop. No failure callback ever reaches Unity, and Unity just waits for an `OnBillingsUpdate` that never arrives.

The fix is to report instead of retry. In the SKU details listener I call `onQueryBillingsFailed` with `convertErrorCode(responseCode)` and the raw response code. In `onServiceConnectFailed` I pass `errCode` and `subErrCode` straight through, since they probably already arrive in the mapped form; I should check that. The code suggests another option: keep the retry but cap it or add a delay. I reject it because any limit I pick is arbitrary, and Unity would still be left uninformed while it runs. It is also unnecessary. The waiting billings stay where they are, so the next `queryBillings` picks them up and fetches their prices then. I'll extend the doc comment on `querySkuDetailsForPurchasedBillings` to say that a failure is reported and that the billings keep waiting.

There are two failure points to think about. If setup itself fails, both the explicit `queryBillings` and the purchase update that arrives afterwards should each produce one failure. If setup succeeds and only the later price query fails, exactly one failure should be reported, not a stream of them. I need to make sure the waiting list is not cleared on failure, or the paid purchase is lost. I should also check whether other callers of `querySkuDetailsForPurchasedBillings` relied on the old self-retry.

For the tests, the test's `BillingClient` has a static `sAvailable` field that I can switch, so I reset it to available in setup. A retry loop would probably keep queuing work on the main looper, so I add a helper that runs at most 50 tasks one at a time and returns whether the looper became idle. The first test makes billing unavailable, queries, and pushes a paid purchase through the service's `PurchasesUpdatedListener`. It asserts that the looper settles and that Unity got exactly two `OnQueryBillingsFailed {"code":1,"sdkCode":3}` messages. It then makes billing available again, adds the purchase to the owned purchases, and expects a single `OnBillingsUpdate` containing that billing. The second test fails only the price query and expects one failure message.